The injection factories, including the one that builds CommunicationConsentsViewModel, declare their dependencies and their own type through an unclear provider type, `y8.c_2`, instead of the standard `javax.inject.Provider`. They should use the standard provider interface so that they fit the usual injection contract. This keeps them readable and interoperable with any code that expects `javax.inject.Provider`.

Today CustomerRecaptchaFactory takes its application, retrofitWorker, mockRepository, recaptchaRepository and liveEventManager dependencies as `c_2<...>`, imported from `y8`. It also implements `c_2<CommunicationConsentsViewModel>` itself. Its doc says it builds a new view model on each call, so nothing is shared between calls. The type is unclear, and the same pattern repeats across the sibling factories: CaseOpenFactory, FindCarFactory, CarroAttrezziFactory, DistrazioneGuidaFactory, ConfigurationFactory, HomepageFactory and TrafficOverVoiceRepositoryFactory. I am switching all of them to `javax.inject.Provider` together so the graph stays consistent. I am not adding an adapter around `c_2`, because that would keep the unclear type in the public signatures.

I swap the import and every parameter and supertype here, and leave the `module: EmptyHolder` field and the @JvmField visibility as they are. The get body should still compile if `c_2` exposed a compatible `get()`, but I still need to check that. I also need to check that whoever constructs these factories now passes `Provider` instances. A test should confirm that each call to get returns a fresh view model, built from the values the providers return.